When a directory node is deleted by DN in the node-list servlet and no node has that DN, the code quietly goes on with the last node in the list. The wrong node can then be removed. An unknown DN should be reported as an error. The parent's child list also needs to be written back to the correct field.

The lookup starts with a fresh DirectoryNode and then overwrites `node` on each pass of the loop over `findAllNode()`. If no DN matches `nodeDN`, the loop ends with `node` pointing at the last element. Everything after that splits its JMS name, updates the parent and calls `deleteNode` on an unrelated node. If the list is empty, `node` is a blank object and `getJmsNodename()` probably gives nothing useful. I'll keep the loop value in a local `candidate`, set `node` only on a match, start it as null, and throw when nothing is found. Throwing fits the surrounding handler, which presumably already turns exceptions into an error response. That should be confirmed.

Further down, the MQ-children branch builds `mchildren` but saves it with `setJmsChildnode`. That overwrites the JMS children and leaves the MQ child list unchanged. It should call `setMqChild`. Tests should check that an unknown DN deletes nothing and gives an error, and that deleting an MQ child updates only the parent's MQ child list.